The head page screens name their textures IMAGE_0 through IMAGE_5. Someone reading extractBackground in BeeHeadPageScreen can't tell which blit draws the page, the arrow, the right-click hint, the head model, the bee head or the honeycomb without scrolling up to the path strings. The same problem exists across the other head page screens. I want each texture field named after what it shows, so the draw order and coordinates can be read and checked directly. Nothing on screen should change: same textures, same positions, same layering.

Right now BeeHeadPageScreen declares six static Identifier fields, IMAGE_0 to IMAGE_5, and each is parsed from a path under mobs_heads:textures/screens/. The paths are page.png, arrow.png, rightclick.png, headmodel.png, beehead.png and honeycomb.png. After calling super.extractBackground, the screen blits them in index order. The page goes at leftPos+1, topPos+1 with size 146 by 180. The arrow goes at 43,65 with size 64 by 7. The right-click icon goes at 70,55 with size 7 by 19. The head model goes at 30,60, the bee head at 105,60 and the honeycomb at 67,78. Those last three are 16 by 16. The comment there already says the base background goes first and every blit below layers over it in order. With numbered names, though, you have to look up the index to confirm that.

So the problem is only readability. The index suffix carries nothing beyond declaration order. When someone tweaks an offset like the honeycomb's 67,78 or the bee head's 105,60, they have to cross-reference the field block. The other screens use the same IMAGE_n pattern and differ in the last two textures and their positions. That makes mistakes easy when copying one page into another.

I'll rename each field after the texture it holds. The four textures shared by every page get the same names in every screen: PAGE_TEXTURE, ARROW_TEXTURE, RIGHT_CLICK_TEXTURE and HEAD_MODEL_TEXTURE. The two page-specific ones are named for their content, which here means BEE_HEAD_TEXTURE and HONEYCOMB_TEXTURE. The code suggests an alternative: pull the four shared identifiers into one common place, since every page parses the same paths. That is a bigger structural change, though, and it would touch imports and visibility everywhere. A straight rename keeps each screen self-contained and the change easy to review. Consolidation can come later if it's wanted.

Behaviour must stay identical. The path strings, blit arguments and call order all stay as they are. The page blit stays first, right after super.extractBackground, so layering doesn't change. The fields are private static final, so nothing outside the class should refer to them. I still want a quick search to confirm nothing else reads IMAGE_ names from this class. Some screens declare the modifiers as "private final static" instead of "private static final", and some use float UV arguments like 0.0F. I'll leave those as they are so the rename stays a pure rename.

The same rename has to go into the sibling head page screens so the naming stays consistent. CodHeadPageScreen needs COD_HEAD_TEXTURE and RAW_COD_TEXTURE, TadpoleHeadPageScreen needs TADPOLE_TEXTURE and SLIMEBALL_TEXTURE, and VexHeadPageScreen needs VEX_HEAD_TEXTURE and DARK_OAK_LOG_TEXTURE. The remaining pages probably follow the same pattern and need the same treatment. In each one, every IMAGE_n usage inside extractBackground has to be updated along with its declaration. Otherwise the class won't compile, so the compiler will catch any missed reference.

There isn't much for a test to check beyond compilation, since no logic changes. If there is any rendering or screenshot check for these pages, it should show pixel-identical output before and after. A cheaper check is to compare each field's path string and each blit's arguments against their previous values. Any difference in a coordinate or path would mean the rename accidentally changed behaviour.